The pinyin sub-tab fragment does not line up with the standard AndroidX Fragment API or with where StringResolver now lives. It imports StringResolver from the `text` package, and it relies on short, unclear method names for the host activity, resources, starting activities, setting arguments and the create callback. As a result, the three tab pages may fail to build or may not load their items, open the right exercise screen, or pass the tab type along. Each tab should show its own list, and tapping an item should open the matching activity with the correct tab type.

This fragment builds a list of `ImageEntry` items for one of three tab types, hands them to a `PinyinItemAdapter`, and starts an activity when an item is tapped. Every call into the framework goes through names whose meaning is unclear: `g()` where a context or activity is needed, `z().getString(...)` for resources, `m1(intent)` to launch, `fragment.e1(args)` in `newInstance`, `l()` to read arguments, and an overridden `Z(Bundle)` that calls `super.Z`. The class extends `Fragment`, and the sibling `PinyinTabFragment` imports `androidx.fragment.app.Fragment`, so this one probably does too. None of those short names belong to that API. The `@Override` on `Z` in particular does not correspond to any real lifecycle method.

The fix is to use the real API throughout. That means `getActivity()` for context, `getResources().getString(...)` for titles and subtitles, `startActivity(intent)` to launch, `setArguments(args)` in `newInstance`, and `getArguments()` inside a proper `onCreate(Bundle)` override. The `onCreate` part matters most. If the arguments are never read in a real lifecycle callback, `tabType` keeps its default. Every tab would then show the tab-0 list, and every click would go down the `case 0` branch. I could instead keep the short names and define them as local wrappers, but that only hides the API. It also would not fix the override problem. The other fragments in this change, `MoreFragment` and `PinyinTabFragment`, are being moved to `getActivity()`, `getResources()`, `startActivity`, `onDestroy` and `getChildFragmentManager()`, so consistency points the same way.

The import is the second problem. StringResolver is being taken from `strings.StringResolver` in `MoreFragment`, `PcPyListActivity`, `PcTingyinXuanTuActivity` and `PinyinWriteActivity`, so this file has to stop importing `text.StringResolver` as well. The `StringResolver.resolve("", "")` calls and `AssetBitmapLoader.loadBitmapFromAssets` keep their arguments. Only the context argument changes to `getActivity()`.

The receiving side also needs a look. This fragment puts the tab type under `StringConstants.tabTypeKey`. `PcPyListActivity` and `PcTingyinXuanTuActivity` are being changed to read that same key instead of `EXTRA_LIST_TYPE` and `INTENT_KEY_TYPE`, and `PinyinWriteActivity` moves off `EXTRA_PINYIN_TYPE`, probably to the same key. Two cases set no extra: tab 0, position 0, for `PcPyListActivity`, and tab 0, position 2, for `PcTingyinBiandiaoActivity`. Both readers default to 0, which matches tab 0, so leaving them without an extra is fine. The `ClickCallback` interface method is being renamed to `onClick` elsewhere, but this file only uses `OnItemClickListener`, so nothing changes here for that.

On edge cases, `getActivity()` can return null and `getResources()` throws when the fragment is detached. Here they are only reached from `onViewCreated`, which calls `initRecyclerView` and `loadTabItems`, and from item clicks on a visible list. The fragment is attached at both points, so I am not adding null guards. `onCreate` already checks `getArguments()` for null before reading `tabTypeKey`. Any tab type other than 0, 1 or 2 falls to `default` and leaves the list empty, and I keep that behaviour.

A test should check that `newInstance(type)` gives a fragment whose `tabType` equals `type` after `onCreate`. It should check that tabs 0, 1 and 2 produce four, three and three items respectively. It should also check that tapping each position starts the expected activity class and carries the expected `tabTypeKey` extra, or none where none is set.